Sprite's field and accessor names don't match their use, and that makes the movement code hard to follow. `delay` holds a width and is read by getWidth. `scale` and `frame` hold horizontal and vertical velocity. Rename them so the names say what they store, with no change in behaviour.

Sprite stores a value in `delay` that getWidth returns. The only mutators are setDelay and setHeight, and setHeight forces it to 20. The public ints `scale` and `frame` are used as per-axis speeds. GameWorld adds `scale / 240` to x and `frame / 240` to y, and cursor positions use them the same way. Mover fills them from sine and cosine of an angle. The names actively mislead, especially `frame`. Counter, a subclass, has its own animation frame under the awkward name `frame2`, apparently to avoid clashing.

I'll rename `delay` to `width` and setDelay to setWidth. I'll rename `scale` and `frame` to `velocityX` and `velocityY`, and leave their visibility alone, since many callers write to them directly. Adding accessors would be a larger change than this cleanup needs. Every user has to be updated: GameCanvas.initMeter, Mover.updateMotion and the GameWorld sites. Counter can then call its field plain `frame`. MenuScreen's `timeLimit` probably also reads better as `gravity`, but that still needs checking. The check is that everything compiles and motion behaves exactly as before.